When the app sends a FiLink command to a device, the outgoing log prints the full command JSON as plain text. That includes Wi-Fi passwords, SIM PIN and PUK codes, and other credentials, so anyone who can read the logs can see them. The log should still show the whole command, including nested structures such as Wi-Fi lists, but with the values of password-type fields hidden. The data actually sent to the device must stay unchanged.

Right now the request builder serialises `params` with `JsonUtils.toJson` twice. The first result is Base64-encoded into the "Parameter" field. The second is passed straight to `DLog.json` under a tag from `LogInjectUtils.getTag(params)`. Both come from the same map, so every secret in the command ends up in the log verbatim. The sent payload has to keep the real values. So I only want to change the log copy, and I must not touch `params` itself. If I scrubbed the map before logging, I could corrupt the command, and the map may also be reused by the caller.

Since the log already re-serialises, the clean place to work is the JSON text. I parse it into a Gson tree with `JsonParser.parseString`, walk it, and replace the matching values with a "***" primitive before calling `toString()`. The walk has to recurse through both objects and arrays, because credentials can sit inside a Wi-Fi list rather than at the top level. The key set is "Password", "PWD", "PIN" and "PUK", matched exactly and case-sensitively. I should check other command builders for variants in different casing. A matched key's value gets replaced whole, even if it is an object.

A test should check three things. The logged text shows "***" for these keys at the top level and inside arrays of objects. Keys that are not on the list are left alone. The Base64 "Parameter" value still decodes to the original, unmasked JSON.